The view binding classes in this module, including the report result row binding, implement an interface called s3.a_2. They expose their root view through a method named b(), and they look up child views with d0.s_2.d. None of these names says what it is for. Callers, other modules and library code that expect the standard AndroidX view binding contract cannot use these bindings directly. The bindings should conform to the standard view binding interface and lookup helper, so the root is reached the usual way and the classes are readable and work with ordinary tooling.

Right now ReportResultItemBinding implements s3.a_2 and overrides b() to return rootView, the ConstraintLayout. Its static bind path runs a labelled missingId block. For each required id it calls d0.s_2.d(rootView, id) and casts the result to AppCompatTextView: date_text_view, fund_name_text_view, price_text_view, time_text_view, tv_estimated_unit_amount, tv_found_order_type and tv_report_details. It then checks view22 for presence without keeping it. Any null breaks out of the block, which is probably where the missing-view error gets raised. What these names mean is unclear from here. By shape, s3.a_2 acts as the binding contract and d0.s_2.d acts as a find-child-by-id helper.

The problem is naming and compatibility, not behaviour. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), cannot accept these classes. So I want each binding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null for a missing view, the same as the current checks assume, so the null-and-break logic stays the same. The casts stay the same too. I'll use fully qualified names instead of adding imports, to keep the edit narrow.

I could keep s3.a_2 and add a getRoot() that forwards to b(). That would leave two root accessors and the unclear interface in place, and code expecting ViewBinding still wouldn't accept the type. Replacing the interface outright is cleaner. The same mechanical edit applies to the sibling bindings: EmptyStateBinding, FourTextBinding, SpinnerFormBinding, DialogActionsBinding, ImageButtonBinding, ActionButtonBinding, CustomTextGridBinding, the shimmer, icon and form bindings, and others. Where b() was declared final, as in DialogActionsBinding and ImageButtonBinding, getRoot() should stay final.

Edge cases: tvReportDetails is declared as View because another constructor stores an image view there. Changing the lookup helper does not touch that. The view22 presence check must still break when the view is absent, even though its value is discarded. Every call site that currently invokes b() on these bindings has to move to getRoot(), and anything typed against s3.a_2 probably needs retyping to ViewBinding. I still need to search the project for both. The build must also already include the viewbinding artifact, which I should confirm.

A test should inflate the report row layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout. It should also check that each text view field is non-null. A second case should remove or rename one required child, including view22, and confirm that binding still fails the way it does today.